The lazy list and paged list screens build their item providers from the wrong kinds of objects, so composing them can fail with a cast error or fall out of sync with the scroll position. Both should read the visible index range from the list's scroll state and produce the same kind of item provider. Separately, when the repository's observer is disposed, the auth-state listener it registered is never unregistered. It should be removed so it no longer fires after disposal.

In ActionRunner2, branches 15 and 16 both turn a ComputedState holding list or page content into an item provider. Today branch 15 casts its second argument to ValueTarget and branch 16 casts it to BaseProvider. Branch 16 also unwraps the range through a RangeState cast. Both build an ItemKeyHolder from an OffsetValue, and branch 16 returns a LazyItemProvider. The caller probably passes the lazy scroll state in both cases, and its positionTracker.range holds an index range, not an offset. I'll cast second to LazyScrollState in both branches and read positionTracker.range.value directly as IndexRange. I'll build the key map with IndexKeyMap and return ListItemProvider from both, so the two paths stay identical. Both ListItemProvider and IndexKeyMap probably need a look to confirm they accept page content as well as list content.

Branch 25 removes a BillingListener from billingRepository.client.listeners, but the repository probably registers a FirebaseAuthListener on its auth object. So the cleanup removes nothing. I'll cast to FirebaseAuthListener and call auth.removeAuthStateListener. The registration site still needs a look to confirm it uses the same listener instance. Tests should cover two things: both provider branches give matching keys for a given visible range, and a disposed listener no longer receives auth-state changes.